The loading/success/error state carried by `Resource` is referenced inconsistently. Some screens use a top-level `Status`, others use `Resource.Status`, and some rely on whatever `Status` happens to resolve to. The bare name is easily confused with other status types. Every screen and view model should use one unambiguous status type that is clearly tied to `Resource`.

`InitCashlessFragment` observes `viewModel.paymentMode` and switches on `it.status` using the bare names `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. Its imports include no `Status`, so the name resolves implicitly. `PINCodeLoginFragment` reaches the same states through `Resource.Status`. Other classes import `unnamed.Status`, and `NewEvaluationFilterViewModel` sits beside Sentry's `SpanStatus`. A generic `Status` invites wrong resolution. I am moving to a single `unnamed.ResourceStatus` and importing it explicitly here.

I prefer this over nesting the enum inside `Resource`. The nested form is already one of the inconsistent variants, and a distinct top-level name avoids collisions everywhere. Behaviour stays the same: LOADING shows `progressBar`, SUCCESS hides it and calls `navigateToBulkPayment()`, ERROR hides it.

Every other `when` over `status` and every `Resource(...)` constructor call must switch too, including static imports of the enum entries. The `when` here should still cover all three states. A compile check matters most. A test could assert the progress bar visibility and the navigation for each state.